Sliders look broken under every bundled theme. The painter draws nothing for the slider track or the thumb, so a JSlider shows no visible bar or handle. Both should appear in the theme's border color for the slider's current state, so that sliders can be seen and used in all themes.

PixelUtil is the SynthPainter used across the themes. It overrides many background hooks, such as paintFormattedTextFieldBackground, but not paintSliderTrackBackground or paintSliderThumbBackground. Those fall back to SynthPainter's defaults, which paint nothing, so the slider is invisible. I'll add both overrides and send them through the existing paintComponentBackground helper with a radius of 0 and the style's ColorType.BORDER color for the context. That way the colors follow the state and no new per-theme keys are needed. The thumb fills its bounds. The track is a 4-pixel bar centred in its bounds: for HORIZONTAL it sits at y + h/2 - 2 across the full width, and otherwise at x + w/2 - 2 down the full height.

Each theme's sigtheme.xml probably still needs the slider regions bound to this painter, and that needs checking. A test should parse every theme, paint the thumb into a small image, and check that a centre pixel equals the border color.